A parameter given with only a name and no values, such as a bare "flag", breaks `Result`. Describing the result, formatting its value, or saving it as a row fails with an index error instead of producing output. Such a parameter should describe as an empty list and save as an empty field, for example `a;;3&5;;` when "flag" is the last column. Then a result carrying a bare flag no longer aborts saving. A related case also matters: one result that cannot be written should not stop later results from being saved.

Every place in `Result` that turns a parameter's `values` into text assumes at least one value exists. The description builder puts `this.values[0]` straight into the format string and loops from index 1. The lower-cased, pipe-joined value string does the same, and so do its two copies inside the save paths that work on `r.values`. A parameter created from just a name has an empty `values`, so each of these throws on index 0. I can't tell for sure which inputs reach the else branches, because the conditions in front of them matter. The failure itself, though, comes only from that unconditional `[0]`.

For the description, the neatest fix is to print the opening bracket alone and loop from 0, which removes the special first element entirely. The pipe-joined strings need no separator before the first value, so restructuring them gains little. There I start from an empty string when `values.length == 0` and otherwise keep the existing first-then-`|` logic, so non-empty output stays exactly as before. An empty value then serialises as an empty field. The row test should pin this down: saving columns "p", "missing", "n", "flag" must give `a;;3&5;;`. A bare "flag" should also be added to the existing construction test. Separately, the results manager's handling of a result whose file cannot be written probably needs a look. I want a test where a directory blocks one result's file and a later result still appears on disk.